Saving and restoring the picker's media items goes through hand-written continuation state classes passed straight to withContext and async. That is hard to read and maintain. The save and restore paths should read as ordinary suspend code, with the file format and the null-on-error behaviour unchanged.

Today saveFilesTask calls withContext(w0_2.b, WriteMediaItemsContinuation(filesDataBytes, activeState.values)), passing a continuation object as the block. Only the map's values are written. The restore loader does the same with ReadMediaItemsContinuation, once for originals and once for uris. These objects are the state machines for the read and write bodies, so what they do is hidden from the caller. I will move each body into a plain suspend function in app.media.io and have the callers invoke it inside a lambda.

The write function marshals every item back to back into one Parcel and writes the bytes to the file. It logs a failure and returns null, and saveFilesTask ignores that result. The read side needs care. The file stores no item count, so the caller has to pass the number that was written. A null uri, or any error, gives null, which the loader turns into emptyList. The loader also has to switch to the new read function. A test should round-trip a few items through write and read with the matching count, and check that the read returns null for a null uri.